The main time-recording screen has several faults in everyday use. If I set only an end time that lies before now, open the job ticket and change the end there, the change is lost. Coming back, the end label shows the old time instead of the one just entered. A long press on a list row opens its action dialog, but a row tap also fires and opens Booking behind it. The clock ticker keeps running after the screen closes. Importing a shared file leaves its streams open. In a zip, a folder entry ends the import before any file inside it is read. All of these should be fixed.

In onCreate the screen starts a CountDownRunner on a thread held only in a local variable, so nothing can stop it. When the activity is destroyed the ticker keeps running and keeps posting to a dead UI. I am going to keep the thread in a field, myThread, and interrupt it in onDestroy after super.onDestroy(). That only helps if the runner exits when it is interrupted, and I still need to check that it does. The same leak exists in Chronik and TimeRecordSearchResults, so they get the same field and onDestroy. Tests can then close each screen, join myThread with a timeout, and assert it is no longer alive.

The three VIEW-intent import blocks each open a stream from getContentResolver(), and the first two also open a FileOutputStream. They only close these on the happy path, if at all. When an exception is thrown, the streams stay open. I am moving the declarations above each try and closing them in a finally with IOUtils.closeQuietly, which is already used here. For the gzip block I keep the raw content stream in its own variable and close that. The zip loop also has a bug: it breaks on a directory entry. An archive that lists a folder first therefore never reaches the file inside it. A null entry should still end the loop, but a directory should be skipped with continue.

The lost-end bug is in onRestart. When the user enters only an end time that lies before now, no record gets started, so timeRecording stays null. Later, with lastRecord != null, the branch that calls SaveCurrRecord runs and probably fails on the missing record. That failure is how the details edited in Booking get lost. I will create a fresh TimeRecording there when timeRecording is null. The other option is to start a record as soon as the end is picked, but that would change how the start/end picking works. Creating the record only where Booking's details need it keeps the change local.

Where the end is restored from lastRecord.endofwork, the code builds the end Calendar from the string. It then formats the label from endHour and endMinute, which are never updated from that calendar, so the old value is shown. I will set both from end before the label is formatted. That way the later duration calculation uses the same values the user sees.

The long-click listeners on the list rows return false. This tells Android the long press was not consumed, so the row's click also fires and Booking opens next to the dialog. Returning true fixes that. Chronik and TimeRecordSearchResults have the same listener and need the same change. Chronik also fails when there are no stored records: the Gson result can be null, and getStartEndOFWeek indexes the last record. That file gets a null guard and falls back to the current week.

For tests, the main one stores a last record and picks an end of 00:00. It then opens Booking via rlJobTicket, sets the end to 11:00 and comes back. It should assert that the label reads "Ende: 11:00 Uhr". After a start of 08:00 is picked, the stored record should hold 08:00:00, 11:00:00 and quantity 03,00. The search and Chronik tests should check that a long press followed by a menu choice starts no extra activity, and that the ticker thread ends after the screen closes. A Chronik test with no records should check that the strip starts at the current week.